When the insurance detail screen fails to load because of a network error, nothing tells the user. The failure only goes to the log, and the page sits there with its placeholder layout values. The user should see a short message saying that loading failed and that they should check their connection and try again.

In initData in InternetInsurDetailActivity, the request posts the id to the short-policy detail path. On a 200 response the views are filled. On any other code the server message is shown. The onError callback, though, only calls LogUtils.p with the exception message. A connection failure therefore leaves the default layout values on screen, and the user could take those for real data. The fix is to show a toast from onError with ToastUtils.V, the same helper the non-200 branch probably already uses for the server message. That keeps the feedback consistent. A retry button or an error view would take new layout work, which this does not need.

I keep the log call for debugging. I use a fixed Chinese message instead of e.getMessage(), which can be null or technical. I update the method's doc comment to say that a network error is also reported with a toast. Before relying on it, I still need to check that onError runs on the main thread, so the toast is safe to show. A test should force a network failure and check that the toast appears and that the views keep their defaults.